The home screen has several small lifecycle and update problems. The update check compares version strings character by character, so a server version like "1.10.0" is not seen as newer than "1.9.0" and users miss updates. A forced update dialog can be dismissed with the back button even though it must not be skippable. When no refresh token exists, the login check opens the login screen but still reports that the user is logged in. The connection listener registered on the chat client is never removed, so it outlives the activity. All four should behave correctly.

In the handler for case 220, HomeActivity compares the server's `clientVersion` with `appVersion` using `String.compareTo`. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" and the update prompt does not appear for "1.10.0" over "1.9.0". The update module probably already has a segment-wise comparison in `VersionPresenterImpl`. I'd rather reuse `VersionPresenterImpl.compareVersions` than write a second parser in the activity, so both update paths agree. I still need to check that it is static and accessible, and how it handles uneven segment counts and non-numeric parts, since this call site now depends on that.

In `showUpdateDialog`, type 1 is the forced path (it is used when `isUpdateInstall()` is true). The dialog already calls `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. Calling `setCancelable(type != 1)` blocks back-cancel only for the forced case and keeps the optional dialog dismissible.

`checkLogin` opens `LoginActivity` when `getRefreshToken()` is null but then falls through to `return false`, so callers go ahead as if the user were logged in. It should return true right after opening login. I need to check each caller's reading of the return value. The naming suggests true means "redirected, stop", but that still needs a look so I don't reverse any caller's logic.

The connection listener is created inline in `addConnectionListener`, so there is no reference left to remove it. Each time the activity is recreated, another listener is added that holds the old activity. I'll store it in a field and remove it in the teardown method, next to the message listener removal, with a null guard in case setup never ran. Tests should cover: "1.10.0" newer than "1.9.0", equal versions giving no prompt, and a forced dialog that ignores back. They should also check that `checkLogin` returns true with no token, and that after several recreations only one connection listener is registered.